Our logging and utility classes build short strings with long, hand-written StringBuilder chains: "[INFO] ", then the agent name, a space and the message. Each of these spans several lines and hides a very simple format. That makes the logger methods hard to scan, and it makes it easy to miss small differences between them. I'd like these message lines written in a plain, readable form, consistently across the console logger and the related helpers. The output must stay exactly the same, including how a null agent name or message prints, so nothing that reads these logs notices a difference.

In SystemOutLogger, every level method builds its line the same way. It creates a new StringBuilder seeded with a bracketed tag such as "[WARN] " or "[VERBOSE] ", appends agentName, a space and message, then calls toString and passes the result to System.out.println. The variants that take a Throwable print that line first and then call t.printStackTrace(System.out). The logic is trivial, but each call takes two lines of builder plumbing, and nine near-copies make it harder to see that they differ only in the tag.

I plan to replace each chain with ordinary concatenation of the tag, agentName, " " and message. Java turns that into equivalent builder or concat code, so I give up nothing at runtime. What matters most is that the text does not change. StringBuilder.append on a null String writes "null", and string concatenation does the same. A null agentName or null message therefore still prints as "null" in the same place. The tag literals, their trailing spaces and the single space between name and message all stay the same.

The repetition suggests a different approach: a private helper that takes the tag and the message and does the println. That would shrink the file further, but it changes the structure of every method, and it doesn't match how the other classes are being tidied. I'd rather do a one-for-one, line-level substitution that is easy to check against the old form. The stack-trace handling after the message line stays exactly as it is.

The same pattern appears elsewhere, and I'll handle those places in the same pass so the codebase reads uniformly. AgentLogger prefixes agentName before forwarding to moduleFeedbackChannel. It used String.valueOf(agentName) because the StringBuilder constructor would reject a null. Concatenation renders null as "null" by itself, which keeps the behaviour the comment there describes. Subnet.toString has the same String.valueOf guard around getName(). SubnetList can append each subnet and a newline straight to its StringBuffer, because appending an Object uses its string form. The dotted-quad builder in IpUtils can concatenate the four masked octets with "." between them. I need to keep the unsigned shifts and the 0xff masks exactly as they are, and parenthesise each octet so the arithmetic is done before the string joining.

A test should capture System.out and assert the exact line for each level, for example "[ERROR] agent msg". It should also cover a null agentName and a null message, each rendered as "null". For the Throwable variants, it should check that the stack trace follows the message line on the same stream. For AgentLogger, a stub channel can assert that it receives "name message", or "null message" when agentName is null. For IpUtils, a network address with the high bit set should still produce octets in the range 0 to 255.